The socket client can only be called through its own socket-specific method, passing the request text, server IP and port separately. Callers need one common client contract for sending a request and getting back the server's reply, so that code is not tied to the socket transport.

Today SocketClient is a standalone class whose entry point, init, takes the request string, server IP and port as separate arguments and returns the response, or null when something goes wrong. Nothing lets a caller treat it as a generic transport. I am introducing an IRpc interface with a single sendReceive(CommunicateData) method. CommunicateData holds only the request, and SocketCommunicateData extends it with serverIp and serverPort. SocketClient will implement the interface by casting to SocketCommunicateData and delegating to init. That keeps the existing socket logic untouched instead of rewriting init around a data object.

The cast is the edge case to watch. A plain CommunicateData passed in will throw ClassCastException rather than return null, so callers must build the socket subtype. A test should check that sendReceive forwards the request, IP and port to init and returns its result, including the null it returns on error.